The deferred task that cancels a debt or receivable payment is hard to read. Its field holding the API router is called `session`, although it is no session. The constructor's last argument is just `i`, and the row fetched for the log message has a generic name. Sibling tasks that delete records and save expenses or categories have the same naming. I want these names to say what they hold, so the payment-reversal logic can be reviewed without guessing. Nothing about what the task does should change: the same SQL, the same errors and the same activity-log text.

Right now the task's `invoke` switches on `kind`. One branch cancels a payable payment. It looks up the `payable_payments` row, throws not-found with "Pembayaran tidak ditemukan" if it is missing, deletes the row, and reduces `paid_amount` and raises `balance_due` on the purchase by the same amount, but only where the purchase status is 'done'. Then it logs "hutang_bayar_batal". The default branch does the same against `receivable_payments` and `sales`. For a payment with method "deposit", it also deletes the matching `customer_deposits` row, the one whose note ends in "(#id)". It then looks up the sale number for the "piutang_bayar_batal" log line, and that line shows "null" when the sale is gone.

None of that is wrong. The problem is the vocabulary. Every database access goes through `session.primary` and every log call through `session.logActivity`, yet the constructor parameter is already called `router` and its type is `ApiRouter`. A reader has to know that "session" really means the router. The constructor stores a parameter named `i` into `kind`. The local named `queryRow` shares its name with the helper method `DbMapUtils.queryRow`, so a line like `queryRow != null ? DbMapUtils.getString("no", queryRow)` reads worse than it should. I'll rename the field to `router`, the parameter to `kind`, and the local to `sale`, since it holds the sale's `no` column.

I could do something bigger. I could pull `((AppDatabase) router.primary).database` into one local, the way `ExpenseCategorySaveTask` already does with its `database` variable, or merge the two nearly identical branches. I'm leaving both out on purpose. This change should be a rename that anyone can check by eye, and any restructuring of the reversal logic deserves its own review. The cast, the SQL strings, the `Long.valueOf` wrapping and the `throw null` after the error helpers all stay as they are.

The field is `public final`, so the rename is more than local. Any code that reads `.session` on this task would stop compiling, and I still need to search the project for such reads. Callers that build the task pass arguments by position, so renaming the constructor parameters does not affect them. The same reasoning covers the sibling classes I'm renaming in the same pass: `RecordDeleteTask`, `ExpenseCategorySaveTask` and `ExpenseSaveTask`. Their `session` fields become `router`, and their vague parameters (`l`, `map`, `jsonObject`) get names that match the fields they fill. There are probably more task classes with the same pattern, and I'll handle them the same way so the naming is consistent.

I need to watch for silent shadowing mistakes. After the rename, the parameter `kind` and the field `kind` share a name. The assignment has to stay `this.kind = kind`, or the field would never be set. The same applies to `this.router = router`. The local `sale` must not collide with any other name in the default branch, and it doesn't, because the branch's other variable is `row2`.

Since behaviour must not move, tests should pin down the current outcomes rather than anything new. Cancelling a payable payment of 100000 against a 'done' purchase with paid 300000 and due 200000 should leave 200000 and 300000, and a non-'done' purchase should be left alone. Cancelling a receivable deposit payment should remove only the deposit row whose note ends in "(#" plus the payment id. Both branches should still throw not-found for an unknown id. The receivable log text should still contain "null" when the sale row is missing.